The profile screen's view binding has no way to hold named values for its views and push them to those views on demand. Shared store code needs to read and bind such values through one common contract. ProfileBinding should take part in that contract so the profile screen works with the shared code.

ProfileBinding today is only a ViewBinding. It exposes the root CoordinatorLayout, the toolbar, the tabs, the pager and the floating ComposeView, but it has no notion of kept values. The store's companion helpers `values` and `save` take a StateOwner and go through its `values` map and `bindValues()`. So the binding has to implement StateOwner. I don't want to add a second storage place on the binding. Instead I back `values` with the map that `views.callbacks(this)` already keeps on the root view's tag, next to the screen's callbacks. `bindValues()` delegates to `views.notifyCallbacksChanged(this)`.

Because `values` is a getter, each read goes back to the tag. I still need to check what `views.callbacks` returns when nothing is stored yet, and whether it creates a map in that case. A test should check that a value written through `values` can be read back on the same binding. It should also check that `bindValues()` reaches the registered callbacks.